When a buyer adds a product to the cart or collects it, the backend does not store the buyer's nickname correctly. The cart entry records the product's name in the NickName field. The collection entry breaks if the nickname contains '&' or '=', because the value spills into other form fields. Both tables should hold the buyer's actual nickname, including names such as "Tom & Jerry". The backend keeps this value but no response returns it, so nobody notices when it is wrong. A regression test should cover both paths.

Today PutInCarRequest builds its post body with every value except howMany URL-encoded, but it fills NickName from productInfo.getName(). The cart row therefore gets the product's name, not the buyer's. The request has no way to learn who the buyer is, since it only holds the ProductInfo and howMany. WriteProductCollectRequest does send a NickName, but it joins ProductID, UserName and NickName without encoding. Its own comment admits that none of them may contain '&' or '='. A nickname like "Tom & Jerry" would be cut at the ampersand, and the rest would be read as a stray field.

For the cart, I'll give PutInCarRequest a NickName field with a setter, defaulting to the empty string. CommodityInfo_View reuses one request object for every add and already calls setHowMany before each send, so I'll set the nickname from mApp.userInfo at the same point. The other option is to pass it through the constructor. That fits badly with the reuse pattern, and the user's nickname could change between sends. For the collection request, I'll URL-encode each value in onGetPostBody with a small helper that encodes as UTF-8. It will fall back to the raw string in the unreachable unsupported-encoding case, which matches what PutInCarRequest already does. The misleading comment gets replaced. Other callers that construct PutInCarRequest probably need a look, because without the setter they will now send an empty nickname.

Neither answer carries the stored nickname, so the test can't assert it through the UI. I'll read it straight from the backend's SQLite file under RUN_DIR, in the car and productcollect tables, keyed by UserName. The test will create a buyer and set the nickname "Tom & Jerry" through changeMyInfo.php, with the ampersand encoded in that call. It then logs in, opens a product, taps add-to-cart and collect, and expects the "操作成功" toast from each.

Finally it asserts that both stored values equal "Tom & Jerry". That pins two things at once: the buyer's name replaces the product name, and the ampersand survives encoding. A name containing '&' is the sharpest case, because the old collection body would have truncated it.